The attendee-subscription consumer and the other zip-sync callbacks and coroutines are still tied to the home screen's view model, even though that work belongs to a separate sync-focused view model. They need to point at the right owner so the home view model stops carrying this responsibility. The consumer also calls through helpers with unclear names for joining the error list and posting to the event bus. Those calls should be readable, and behaviour must not change.

Today `AttendeeSubscriptionConsumer` keeps a `HomeViewModel`, takes one in its constructor and copies it into a local in `accept`. On an error response it logs "Chat subscribeAttendeeList received error: " followed by the errors, joined through `hn.v_2.X`. On any other response it parses the data if there is any, then posts an `AgendaEvent` with id 122 through `os.b_2.b().f`. That post happens even when the data is null. The sibling classes (`ZipImportCallback`, `FetchMyApisCoroutine`, `FetchMyApisContinuation`) hold the same view-model reference. I retype every one of them to `ZipSyncViewModel` together, because a partial switch would leave constructors and call sites that disagree on the type.

I swap the unclear helpers for `CollectionsKt.joinToString$default` with the default mask of 63, which keeps the default separator and no prefix or suffix, and for `EventBus.getDefault().post`. I do this instead of leaving them alone because they appear to be those very operations, and named calls make the log text and event flow easy to check. The new view model must still expose `tag` and whatever `accept` reads from it. That, and every place that constructs these classes, still needs a look. A test should check three things: an error response logs the prefixed, joined error list and posts nothing; a response with null data still posts event 122; a response with parsed data updates the view model and then posts the event.